The key-press helpers in the phone test driver break when a key press makes the MIDlet end, such as choosing exit. They look up the display again for the release and again for the wait afterwards, and by then that lookup may no longer give the same display or any display. A single press and a held key should release on the display that got the press and wait on it, so tests that quit the game finish cleanly.

Right now `press` and `hold` each send the key to `MIDletBridge.getMIDletAccess().getDisplayAccess()`, and each makes that call again for the press, for the release, and once more inside `settle()` to reach `getDisplay().callSerially`. `settle` already expects the MIDlet might end, since its wait also stops when `RPGMid.instance == null`. But if the key press shuts the MIDlet down, the later lookups of the MIDlet access probably return null or a different access. The release or the `callSerially` then probably throws before the wait can notice the end. The two methods also duplicate the press, release and settle sequence.

I'll fetch the `DisplayAccess` once in `hold`, keep it as the keypad, and use it for both `keyPressed` and `keyReleased`. Then I'll pass its `getDisplay()` into `settle`, so the wait runs on the display that handled the key. `press` becomes `hold` with a condition that is already true. `waitFor` then returns at once and a press stays a press followed by a release, with no second copy of the logic. Making `settle` take a `Display` and become private keeps callers from grabbing a fresh display themselves. Any other callers of `settle()` in this file have to move to `hold` or `press`, and I still need to check there are none elsewhere.

If the MIDlet ends, the queued callback may never run. The existing `instance == null` check and the 5000 limit still cover that. A test should press the key that exits the game and expect no exception. Ordinary single presses and held keys should still move the game as before.